The settings screen's contact refresh still builds its sync request from the old ContactSyncQueue class in app.main.core.contacts.sync. The contact sync code now lives elsewhere and takes a different request type, so this screen no longer matches it. Refreshing from settings should keep working as before.

When the refresh item is tapped, ItemClickListener sets the fragment's refresh status and fetches ContactsUseCase from ServiceProvider. It then passes a ContactSyncQueue.SyncRequest(true, false, servicesCallback) to notificationHelper.enqueueSync, where the callback is a ContactsSyncDoneReference. The sync coroutine apiSyncCoroutine now reads a ReceiveChannel of ContactSyncer.Sync instead of SyncRequest. This caller is still tied to the old queue class and its request type, which is why it is out of line.

The fix is small: import app.contacts.sync.ContactSyncer in place of the old queue and build a ContactSyncer.Sync with the same two flags and callback. I keep the arguments exactly as they are so the sync does the same work and the fragment still gets its done callback. I still need to check what Sync's parameters mean and that enqueueSync on notificationHelper accepts this type. Any other code that builds SyncRequest probably needs the same update. A test should tap refresh and confirm a Sync with true and false is queued and that ContactsSyncDoneReference fires.